Comments next to touch-event checks still explain raw action numbers, such as "Action 0 is ACTION_DOWN and 1 is ACTION_UP". The code already compares against the named MotionEvent constants, so these notes only add noise. They should say why the branch exists, in terms of the named actions.

In ClickLinkMovementMethod.onTouchEvent, the check is already written as action == MotionEvent.ACTION_UP || action == MotionEvent.ACTION_DOWN. The comment above it still decodes 0 and 1 and then says that every other action goes to the default handling. Mapping numbers to names is redundant once the constants are named, and it can drift from the code. The part that carries meaning is the behaviour: anything other than down or up falls through to the superclass path. I keep that part and drop the numbers.

The same leftover pattern appears in other touch handlers and visibility checks, so this is one pass over all of them. Each keeps any behavioural note and drops the numeric mapping. This is a comment-only edit. The condition, the x and y offset calculation, and everything else stay unchanged, so no behaviour changes and no test is needed. At most, a build confirms that nothing else was touched.